The video templates screen reacts to its list state through types that have nothing to do with templates: an ad list adapter class, a settings dialog holder, a channels binding class and constants on a channels view model. It also reads view fields that do not match the screen's layout, and opening a template's details relies on another library's resource id for the fragment container. This is hard to follow and easy to break. I want the screen to have a clear templates-specific set of states (loading, error with a message, content, empty), to update the correct views, and to open details in the app's own container.

Right now the handler casts the incoming state to AdListAdapter. It treats a SettingsDialogHolder as loading, an ActivityChannelsBinding as an error carrying a message, and compares against ChannelsViewModel.EMPTY and CONTENT for the rest. While loading it shows progress and hides the error layout, leaving the list's visibility alone. On error it hides rvTemplates, shows layoutError, puts the message into its title and attaches a SwitchClickListener with id 17 to retryButton. On content it hides the error layout and shows the list. None of these names say anything about templates. That makes the flow from the paging load state to the views hard to trace and easy to break whenever those unrelated classes change.

I am giving the screen one sealed state type of its own, with a Loading object, an Error class holding a message, and Content and Empty objects. The handler casts to it and branches on its cases, and the branching stays exactly the same. I could pick the closest existing class and reuse it, but that is the mistake I am correcting. A sealed type keeps the set of states closed and puts the message on the error case, which is the only place it belongs. The content branch still tests "not Empty and equals Content". That is redundant, but it does no harm. Empty still changes no views here, which I am not altering in this step.

Other places have to change with the handler. The load-state observer has to publish the new cases. The view model's uiState has to be typed to the new state, and its offline path has to emit the new Error with the connectivity string. The view references become contentBinding, recyclerView, subtitleView and footerView. I still need to check that the fragment's binding exposes exactly those names and that they are TextViews, because the casts to AppCompatTextView depend on it. The details navigation currently uses com.stripe.android.R.id.fragment_container. It should use the app's own R, since a third-party R class is not a dependable source for our layout ids.

A test should walk through each state. Loading shows progress and does not touch the list's visibility. Error hides the list, shows the error layout with the message text, and sets the retry listener each time. Content hides the error layout and shows the list. Selecting a template should replace the app's fragment_container with a TemplateDetailsFragment that carries "video_template_id" and is added to the back stack, so Back returns to the template list.